A requester calling the v3 API with their own credentials from another machine, not through the web client, can reach any /api/v3 URL. Such calls should only reach the URLs allowed for these callers, and anything else should get HTTP 403. Web-client calls, local calls and administrators must keep working as before. The mobile app, identified by requestFrom, should still reach its extra allowed URLs.

Today the servlet sets the user and the operation, then goes straight to APIFrameworkUtil.parsePath and the handler. Nothing looks at how the caller signed in. The allowed-URL lists and isAllowedAPI live in the edition's authentication util, but only the old unit test exercises them. No request path uses them. Per the util's doc, the sign-in filter marks restricted calls with a request attribute. So the servlet should check that attribute and, when it is present, ask SDPAPIAuthenticationUtil.getInstance().isAllowedAPI with the request URI, the method, true for v3, and the requestFrom parameter. If that check fails, it throws SDPAPIException(4002), which I expect to surface as 403. I also need to update the class comment.

I run the check before parsePath. That way a restricted caller gets 403 for any URL off the list, even one that does not exist, instead of a 404 that reveals which paths exist. I pass getRequestURI and not getPathInfo, because the allowed lists are probably keyed on the full /api/v3 path. The base util needs the attribute name, getInstance and a permissive isAllowedAPI, and the filter has to set the attribute. Those still need checking.

The test should call from 127.0.0.2. A guest without X-Requested-With gets 403 on users/4. The same guest as web client gets 200, as do an admin, an allowed URL, and a local call. app_resources/icons gives 403 without requestFrom and 404 with requestFrom=sdp_mobile.